The module dispatcher no longer builds against the current runtime. The logger has moved packages, the web view type it is built with is now `UzWebView`, local storage is accessed through a per-app store instead of static get and set calls, and the floating Wi-Fi debug view has a new method set. Pages calling the set-value, get-value, background-service and debug float-view actions need these to keep working against the updated classes. Stored values should round-trip as text, and missing or null values must not crash the call.

Today the dispatcher imports `Logger` from the old debug package and takes a `UZWebView` in its constructor, then casts it to `UzWebView`. `ModuleHost` now builds the dispatcher with a `UzWebView` and itself as owner, so the constructor should take that type directly. The old `UZWebView` import can go. The cast becomes redundant, though harmless, so I leave it. The `Logger` import moves to the log package, and I still need to check that every logging call in this file matches that class.

Local storage is where the behaviour actually shifts. `setLocalValue` currently passes whatever `call.opt("value")` returns, turning `JSONObject.NULL` into null, to a static `LocalStorage.set`. The store is now a singleton with app-scoped `putItem`/`getItem` that take and return strings. The first argument is an app id. The storage test reads migrated old preferences back through a null id, so I pass null to keep the same shared scope this code used before. I'm not using the widget id, because that would split existing data away from what pages already stored.

Because the new API takes a string, I convert with `toString()`. That means I have to guard plain null as well as `JSONObject.NULL`: `opt` returns null when the key is absent, and calling `toString()` on it would throw. The consequence is that numbers, booleans and objects come back from `getLocalValue` as strings rather than their original types. Pages relying on typed values will notice, but that is what the store offers now. A missing key may come back as an empty string rather than null. The test shows `""` for a key stored under another app, and that probably applies to absent keys in the same scope. `ValueResult` should be checked for how it reports that.

The Wi-Fi debug float view calls are renamed throughout. `applyUrl` becomes `connect`, and both `stopService` and `hide` become `detach`. `setIconFromPath` becomes `setUrls`, `setOutOfBounds` becomes `setEdgeMarginDip`, `setScale` becomes `setScaleMode`, and `show` becomes `createBackground`. The `isShown()` guard before creating the view and the `disconnect()` before an optional detach stay as they are. The local that is passed to `setEdgeMarginDip` is called `alpha`, which is unclear. I keep the value flowing through unchanged, but its source in the payload deserves a look. Mapping both stop and hide to `detach` means they now do the same thing to the view. The rest of the file, and any other callers of these methods, need checking too.

A test should cover several things. It should store a string, a number and `JSONObject.NULL` through the dispatcher's set action, then read them back through the get action, confirming the number comes back as text and the null case doesn't throw. It should also confirm the value lands in the default scope that `getItem(null, …)` reads. For the float view, a test that the show path creates the background only when the view isn't already shown, and that hide and stop both detach it, would cover the renames.